The credible-person check screen has small readability problems that make it harder to maintain than its sibling screens. Some locals are named like member fields (with an "m" prefix), which suggests they are fields when they are not. Some names say nothing about their role, such as `catNumber` for a random list position. Some temporaries exist only to be passed on or assigned once. I want these tidied so that the code reads plainly and matches the cleanup being done across the other activities. Behaviour must stay exactly the same.

In `CrediblePersonCheckActivity`, `initData` builds a `jumpMessage` string only to hand it straight to `LoadProgress.createDialog`. The Bmob lookup declares a local `BmobQuery<AliPayInfo>` named `mBmobQuery`. The "m" prefix makes it look like a field, which is misleading next to real fields like `mMyHandler` and `mResultJson`. The background thread stores the `AuthService.getCrediblePersonCheckResult` return in a local `result` and then copies it into `mResultJson`. Both ad loaders, native and banner, pick a random ad with a variable called `catNumber`. That name is unclear and has nothing to do with what it holds: an index into `ads`.

My plan is to inline the single-use temporaries, rename the query to `bmobQuery`, and rename `catNumber` to `index` in both loaders. Assigning `mResultJson` directly inside `run()` keeps the same order as now: the field is set before the 1001 message is built and sent. So whatever reads `mResultJson` when that message is handled sees the same value as before. I am not adding `volatile` or changing how the handler reads the field. That would be a behavioural change and is outside a rename pass.

I am keeping the `Random` per call and the `ads.size()` bound as they are. The empty-list early return stays ahead of them, so `nextInt` still never gets zero. The related activities are getting the same treatment, for example parameters renamed away from field-style names and constant locals inlined into `AdSlot.Builder` calls. Keeping naming consistent across files is the main point. There is no logic to test. A quick build and a manual run are enough: open the screen, watch the loading dialog, and trigger both ad loads. Together these confirm the query, the 1001 handling and the ad rendering behave as before.